The floating deal quote view in the trade module refers to names that no longer match the current common and core libraries. Depth subscriptions, the main-thread helper, the quote subscriber base class, the deal-stock callback package, the dp conversion helper and the banner/order-book config check have all moved or been renamed underneath it. I want the view compiling again with exactly the behaviour it has today. It should show bid/ask and subscribe to depth only when the counter supports it and config allows it, apply depth pushes on the main thread, and refresh fully on request. Until then the trade screen cannot ship.

The view extends DealStockBaseView and implements DealStockCallback. In the stock-detail path it sets a subscribed flag when QuoteUtils.isWithoutBidAsk is false and AppConfigManager's banner check passes. That flag decides whether bid/ask prices show, whether it subscribes right away, and whether onAttachedToWindow subscribes again later. Subscribing registers depthListener for counterId, and that listener posts its view updates through runOnMain. Each of those collaborators now points at something that has moved. DepthSubscribeManager, SocialNoticeCenter, the stockdeal package, the common runOnMain extension and shouldShowBanner all need replacing.

The fix is to point each call at its current home and leave the view's logic alone. Depth subscription now goes through QuoteDataCenter.getInstance(), using subscribeDepth and unsubscribeDepth. The listener's base type becomes AbstractQuoteSubscriber. Its onReceiveData override keeps the same QuoteDepth signature, so the body stays as it is. runOnMain comes from ThreadUtils in core.concurrent. I still need to check that its behaviour matches the old helper, meaning whether it runs inline when already on the main thread or always posts. DealStockCallback now lives in the dealstock package. dp2px is used as a receiver extension, 12.dp2px(). The config check becomes shouldShowBannerForStock with the same arguments, counterId, -1 and stockDetail. DealSetConditionFragment moves its order-book check to the same method, and keeping both call sites on it keeps their gating consistent.

One spot needs more than a rename. In onRefreshRequested, the super call is unqualified. Probably both DealStockBaseView and DealStockCallback now supply an implementation, so Kotlin needs an explicit choice. I will qualify it as super<DealStockCallback>. Before settling on that, I need to look at what DealStockBaseView's version does. If it has real work that the unqualified call used to reach, picking the interface default would quietly drop it. In that case the base class should be named instead, or both should be called. After the super call, refreshAll still reapplies the status/price block and the depth block.

I considered keeping a thin shim in the old DepthSubscribeManager location so that several call sites would not have to change. Other files in the same area are moving straight to the new names, though, such as TrackerHelper's package and the ViewTextHelper import. A shim would leave two paths for one subscription and make leaks harder to track. Calling QuoteDataCenter directly is cleaner.

For edge cases, subscribe and unsubscribe must receive the same listener instance for the same counterId. depthListener is a single private val, so that symmetry holds, as long as QuoteDataCenter keys removal by both counter and listener, which I should confirm. If the counter changes while the view is attached, the old counter still needs to be unsubscribed before the new one is subscribed. The -1 status passed into the config check has to keep its "unknown status" meaning in the renamed method.

A test should cover four things. First, when bid/ask is available and shouldShowBannerForStock returns true, subscribeDepth is called once with counterId and the listener, and detaching calls unsubscribeDepth with the same pair. Second, when either condition fails, no subscription happens and bid/ask stays hidden. Third, a depth push delivered off the main thread updates the views on the main thread. Fourth, onRefreshRequested ends with refreshAll, and whatever the chosen super implementation does still happens.